Helper.timeToHuman reports wrong durations when the device time zone is not UTC. For example, 125000 ms shows as something other than "02 m" in India (Asia/Kolkata). Durations must not depend on the user's time zone, so the minute and hour readings should be correct everywhere.

Right now timeToHuman wraps the millisecond count in a Date and formats it with a fresh SimpleDateFormat using "ss", "mm" or "HH", depending on whether size is below Minutes, below Hours, or at least Hours. SimpleDateFormat uses the default time zone, so the duration is read as a wall-clock instant shifted by the local offset. For seconds this rarely matters. But any zone with a half-hour offset, such as Asia/Kolkata, shifts the "mm" field. Any non-UTC zone moves the "HH" field. So 125000 ms gives the wrong minute count there.

I could switch to plain arithmetic on size. The smaller fix that keeps the existing zero-padded output is to build one formatter, choose its pattern with the same thresholds, and pin its time zone to UTC. Then each branch only adds its unit suffix. The test should set the default zone to Asia/Kolkata, check that 125000 gives "02 m", and restore the previous default in a finally block so other tests are not affected.